The junk-file results screen no longer builds against the rest of the cleaner. Its scan presenter, the view contract it implements, and several shared helpers (toasts, the screen-on task receiver, the layout manager, the file-size type, the animation widgets) have been renamed or reshaped. The presenter now reports scan state, scan completion and animation cancellation through entry points the activity does not implement. I want the activity brought in line so it compiles and still behaves as before: scanning, the colour changes at the size thresholds, the delayed follow-up pages, and cleaning.

The activity still talks to the scan presenter through Java-style calls such as getTrashSize, setTrashSize, getSkipAd, setSkipAd, getCleanType, setCleanType, getGroups, setIsFromNotify, setCancelled, setExitRequested and setCleanFlag. The presenter now exposes these as properties: trashSize, skipAd, cleanType, groups, fromNotify, cancelled, paused and cleanRam. The view contract has changed too. setProgress is now setScanState, and the interface adds showScanComplete and cancelAnimations. The presenter calls showScanComplete right before setting the state to 1, so the activity's old showCacheScanned override has to take that name. Otherwise nothing implements it and the override fails to compile.

Most of the work is translating call sites to property access. I keep the logic the same. The update path still adds command.time to trashSize. The colour logic keeps its exact bounds: above 214748364L it moves to type 2, above 107374182L to type 1, and otherwise it resets cleanType to 0. The orange background check still uses >= 214748364L. I could wrap the properties in helper getters inside the activity, but that would only bring back the old names. It is simpler to read the properties directly.

The RxBus subscriptions use single-letter operator calls and scheduler references that no longer resolve. I write them as onBackpressureBuffer, compose(bindToLifecycle()), subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. That keeps the same threading: the work runs off the main thread and the UI is updated on it. The same goes for the lottie-style bubble animation, which becomes playAnimation and cancelAnimation, and for the progress view, which becomes setRunning. For the feedback badge lookup I use findViewById instead of the cached-view call.

Several pieces just move to their current names. ToastUtils.cancelToast, setTransparentNavBar, ScreenOnReceiver.cancelJobs, CommonLinearManager in place of the inconsistency-tolerant layout manager, AdHelper.isEmpty for the empty-groups check, and FileSize from its new package. The delayed runnables are the part I most need to confirm. Permission tip and the non-empty branch of the restore path now post FinishWithAdRunnable. showNoTrash posts OpenResultPageRunnable, and showAdBanner posts RestartScanRunnable, each still after 2000 ms. They are probably the same classes under clearer names, but I still need to check that each does what its call site expects. The banner one in particular reads like a different action. The feedback click used to call FeedbackTracker.onFeedbackClicked, and the closest match now is ActivityNavigator.isFeatureEnabled. Its result is thrown away, so whether that call is the intended replacement still needs a look.

The new cancelAnimations override cancels mColorAnimator, which is nullable, and bubble_anim. Elsewhere bubble_anim is guarded with a safe call. I should check whether the presenter can call this after the views are torn down. onSelected now takes a nullable list to match the callback's current signature, and submitFeedback has to accept that. The interface still names setScanState's parameter "progress", but the value the presenter passes is the scan state.

A test should drive setScanState(0) and check that the scanning header shows with the bubble animation playing. setScanState(1) should stop the progress, hide it, cancel the bubble and set up the list. Then it should check that trash sizes just over each threshold move cleanType to 1 or 2 and pick the matching background. Another check: showNoTrash, showPermissionTip and showAdBanner should each post their runnable only once the activity has resumed, with the 2000 ms delay. Finally, cancelAnimations should leave no animator running.